When no item is selected and the user asks for its info, Radio191251 closes the progress dialog and shows a long toast saying track info could not be fetched. That misleads users. The message should say plainly that no item was selected to get info for.

Right now `Radio191251TrackInfoErrorToast.run()` removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. This runnable only fires when there is no selected item to look up. So the message blames a fetch failure that never happened, and it reads the same as a real lookup error. The fix is to point the toast at `R.string.error_could_not_get_selected_item` and bring the class comment in line. The dialog removal and the `Toast.LENGTH_LONG` duration stay the same.

Other Radio activities get similar changes, each with a string of its own, though Radio191240 now shows `error_could_not_get_selected_item` from both of its runnables, so its texts do not tell the cases apart. Whether `unable_to_get_track_info` is still used anywhere needs a look before it can go. A test should check that running this runnable removes dialog 3 and shows a long toast with the "could not get selected item" text.